In the Fashion shop's product list, if the user opens the filter screen and the device is rotated (or the system otherwise recreates the screen), choosing a filter and pressing Apply closes the filter but leaves the list unchanged. The applied filter should reload the product list exactly as it does without recreation, so users aren't shown stale, unfiltered results.

Today FashionTemplateProductListFragment adds FashionShopFilterFragment to the back stack and hands it a lambda through setOnFilterApplied. That lambda reads filterManager.getOptions() and asks listPresenter for the filtered list, or for the unfiltered one when no options are stored, always starting from a null last id. The callback lives only on that one filter instance. When the activity is recreated, the fragment manager restores a new filter fragment with no callback, and a new list fragment whose presenter nobody notifies. So Apply does nothing visible. I could try to keep the callback across recreation, but it captures the old fragment and presenter, so it would point at dead objects. Instead I'll move the reload into a private reloadFilteredProducts method. When the list sets itself up, it will look through supportFragmentManager for any restored FashionShopFilterFragment and attach that method. The normal open path will reuse the same method, so both paths behave the same.

The test needs to be able to recreate the activity, so fashionList will take an ActivityController from startAppScreen. The test opens Styling, opens the filter, recreates the screen, picks "50" and applies. It then checks that the list fragment comes back and shows Matte Clay without Hair Spray.